The view-binding classes, BleSearchHelpBinding among them, do not compile. They import the annotation and view-binding types under package names that do not resolve, and they look up child ids through R.ViewIds. Each binding's bind method needs to compile and resolve its views against the app's real resources.

BleSearchHelpBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding), which probably exist nowhere on the classpath. Its bind method reads R.ViewIds.btn_ok and R.ViewIds.dialog_qr. Android's generated R class exposes view ids through the nested class R.id, not R.ViewIds, so those references break too. The fix is to point the imports at the androidx.annotation and androidx.viewbinding packages and to use R.id.btn_ok and R.id.dialog_qr.

I keep the control flow exactly as it is. id is still set just before each lookup, so the error names whichever of btn_ok or dialog_qr is missing first, and the root is still cast to LinearLayout. ShowQrBinding, PtzFocusFrameBinding, ChannelItemBinding and the other bindings share the same wrong imports and R.ViewIds lookups, so they get the same correction. A test should inflate dialog_ble_search_help and check that bind returns the button and image. It should also check that a root missing btn_ok reports that id.